The payment list fragment misbehaves. If a response arrives after the fragment has left its activity, the handler still runs UI work and can crash. Reloading appends duplicate entries to the list. A response without the expected success state leaves the screen waiting with no feedback at all. The list should refresh cleanly and fail visibly.

Today the fragment's Handler handles messages in handleMessage whether or not the fragment is still attached. When the network call returns late, getActivity() is null and the cases that touch views or context can crash. I'll return early in that case rather than guarding each branch separately. In the parsing thread, entries from the "paydata" array are appended to the shared payfkqks list, which is never emptied first, so each refresh adds the same records again. Clearing the list before the loop fixes that, and it is simpler than allocating a new list, because the same list reference is passed as msg.obj.

When the success condition fails, nothing is sent, so the UI never learns the request finished. I'll send what = -1 in that branch. I still need to check that the switch handles -1, or add a case for it. Tests should cover a detached fragment, two loads in a row giving the same count, and the failure path sending -1.